Invoice lines that are equal can still get different hash codes. Equality treats amounts such as 10.0 and 10.00 as the same, but the hash code depends on their scale. This breaks the equals/hashCode contract, so hash-based sets and maps can keep duplicates or miss lookups. Equal lines should always hash alike.

Today `hashCode` passes the `BigDecimal` fields straight to `Objects.hash`. These are the VAT-inclusive and VAT-exclusive amounts, the two unit prices and the effective rebate percentage. `BigDecimal.hashCode` depends on scale, while equals compares these fields by value. Two lines equal under equals can therefore hash differently. I want to keep the same field list and order, so the method still mirrors equals. Each value-compared amount gets normalised by stripping trailing zeros before it is hashed. The plain amounts are stripped directly. The unit prices and the rebate are optional-valued, so I map the strip over them with `transform`, and an absent value stays absent. `productNormalPrice` is left as it is. That is probably because equals compares it by scale, but I still need to check this. A helper that returns 0 for signum zero, like the one in the aggregated line, is also an option. I prefer the inline form, which matches the credit note and invoice classes.

Zero is the edge case. I need to confirm that `stripTrailingZeros` normalises 0.00 to plain zero on our runtime. The direct calls also assume the non-optional amounts are never null. A test should build two lines that differ only in amount scale, for example 10.0 against 10.00 and 0 against 0.00. It should assert that they are equal and that their hash codes are the same. It should also check that a `HashSet` holds only one of them.